The comment count presenter in app.detail.comment3 passes bare integers to Android view calls: 0 as the visibility and 0 as the text-size unit. A reader has to know that these mean "visible" and "pixels", and a comment is needed to say so. The calls should use the named Android constants so the intent is clear, with behaviour unchanged.

In updateCommentCount, when commentCountView is non-null, the code calls setVisibility(0) and then setTextSize(0, ResourceHelper.getDimension(...)) in both branches. The zero-or-below branch shows bold fixed text, and the positive branch shows the DIN-font formatted count. The existing comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX. Since getDimension probably already returns pixels, pixels is the right unit. The only problem is readability. I will swap in View.VISIBLE and TypedValue.COMPLEX_UNIT_PX, which have the same values, so nothing changes at runtime. View is already imported. TypedValue needs a new import.

I am not changing the unit to sp or dp, even though that looks tidier. The dimension values are already resolved to pixels, and reinterpreting them would scale the text twice. The sibling presenters in app.detail.comment and app.detail.commentcount, along with the other presenters that use raw 0 and 8 for visibility, get the same constant substitution so the project reads consistently. The comment about unit 0 can stay because it is still accurate, though it is now partly redundant. No new test is needed. If there is an existing test, it should still pass with the same text size and visibility in both count branches.